Tapping a product in the popular-products corner should log a click analytics event, but the click handler no longer builds against its view holder and callers. It reads holder values that are not available to it, and it rejects the nullable category number, analytics instance and page label that callers now pass. It should build again and report the corner title and 1-based slot position.

PopularProductClickAction builds its analytics payload from holder.uymCode and holder.cornerPosition. VpHolderP050 probably has neither of those. What it does have is cornerTitle and listPosition, which are private constructor properties. On top of that, the surrounding holders now pass FirebaseAnalytics? and String? values, so the non-null constructor parameters here do not line up with what callers have. The fix is to make VpHolderP050 expose cornerTitle and listPosition. This handler then reads those directly: cornerTitle becomes the uymCode value, and listPosition + 1 becomes the 1-based slot position. categoryNo, analytics and pageLabel become nullable.

I keep the existing rule that an empty string becomes null. A null cornerTitle already passes through the let unchanged. Two places still need a look. Utils.getGnbSlotName must accept a nullable categoryNo, and the later analytics calls must tolerate a null instance. A test should check two things. A click with an empty cornerTitle must send null for uymCode. A holder at listPosition 0 must report slot 1.